The bound method-reference classes on the PayPal list screen, including the one that toggles a view between visible and invisible, do not compile: javac rejects their typed function interfaces. They should compile and keep their current behaviour, with the same receiver and the same rejection of nulls.

Right now VisibleOrInvisibleRef extends FunctionReferenceImpl and also implements Function1<Boolean, Unit>. FunctionReferenceImpl carries the raw Function type, and that clashes with the typed one, so javac refuses the class. Its siblings VisibleRef, SetItemsRef, NavigateRef, ClickEventRef, DeleteDialogRef and InflateRef have the same problem. One fix, which RideCreationBindingInflater uses, is to implement the raw interface and cast inside an Object invoke. For these classes I'd rather keep the typed signatures. So I'm moving them onto a small typed base, BoundReference, which extends Lambda, stores the receiver and passes the arity on. Its constructor takes the same arguments, so the existing super calls stay as they are.

The owner, name and signature no longer reach reflection, so I still need to check that nothing reads them. setVisibleOrInvisible currently calls ViewExtensions.visibleOrInvisible, and I'm pointing it at ViewExtensions.setVisibleOrInvisible instead. I need to confirm that a (View, boolean) overload with that name exists. The Boolean is still unboxed, so a null emission should still throw. A test should emit true and false and check the view ends up VISIBLE and INVISIBLE, and it should check that null still fails.